AppShellComponent's builder calls its argument checks through an unclear helper, `ql.k_2`, so readers can't tell what the calls do. Switch these checks to the standard Dagger preconditions used by the other components. Behaviour must not change. The goal is readable, consistent DI code.

AppShellComponent has a builder with two checks. `appComponent(...)` runs its argument through `k_2.checkNotNull` before storing it. `build()` calls `k_2.checkBuilderRequirement(appComponent, AppComponent.class)` before constructing the component. The name `k_2` says nothing about what these calls do. The sibling components are moving their imports from the `ql` helpers to `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`, so this file should follow. I'll import `dagger.internal.Preconditions` and call `checkNotNull` and `checkBuilderRequirement` on it with the same arguments.

I won't touch the odd-looking logic. `build()` still requires `appComponent` even though the component never uses it, and a second setter call still overwrites the first. I'll keep the imports consistent with the other components. Other `ql.k_2` callers probably still need a look. A test should check that `build()` without `appComponent` throws, that passing null to the setter throws, and that a valid build succeeds.